The scanner's save-to-gallery path still calls the lifecycle-aware observe helper through the old static AppUtils holder. Other code in the project, such as ScannerResultActivity's new save routine, now calls the same helper as an extension on the returned LiveData. This click handler should use that same form, so saving a barcode image behaves and reads the same everywhere.

Today, in the branch where storage permission is already available, ScannerActionClickListener calls viewModel.saveBarcodeBitmap with the activity, the bitmap, a Date built from barcodeEntity.createdAt, and barcodeEntity.format. It passes the result, the activity as lifecycle owner, and a ScannerSaveResultObserver in mode 1 to AppUtils.observeWithLifecycle. The behaviour is fine. The problem is that this call site uses the AppUtils form while the activity now uses the extension form of observeWithLifecycle, and keeping both makes the helper's shape unclear.

I'll swap the import of livedata.AppUtils for livedata.observeWithLifecycle and chain the call onto the LiveData that saveBarcodeBitmap returns. The arguments, lifecycle owner and observer mode stay exactly as they are. I could route this through the activity's saveImage, but that one null-checks qrBitmap itself, while this listener already holds a bitmap, so a direct call is simpler. I still need to check whether AppUtils has other callers before touching it. A test should confirm that tapping save with permission granted still delivers one save result to the mode-1 observer.